The search-connect listener reaches the sesame search toggles through the general launcher utility class. The settings should be reached through a single entry point named for that purpose, so these lookups are easier to follow. Behaviour must not change: each connect reads fresh values, and both toggles still default to off.

On every connect, the listener reads a value and acts on it. In case 0 it reads "pref_enable_sesame_search" with a default of false, sets sesameSearchEnabled on the AllAppsQsbLayout, applies the state and calls scheduleRefresh. In the default case it reads "pref_enable_sesame_workspace_search", sets sesameWorkspaceSearchEnabled on the HotseatQsbWidget and calls launchAssistant. Both reads go through LauncherUtils.getSettings().prefs. I want a small holder whose getInstance() returns the same LauncherPrefs object that LauncherUtils.getSettings() returns. Because the holder only delegates, .prefs resolves to the same SharedPreferences, and keys, defaults and ordering all stay the same. LauncherPrefs is also getting its own getInstance(), and that would work here as well. I prefer a dedicated name for the search connection's lookup, though.

A few things must hold. The flag must still be set before the state is applied. A preference change must take effect at the next connection, since nothing is cached. Other call sites are moving to the LauncherPrefs and LauncherPreferences accessors, so those still need a compile check. A test should pin three points: with each preference unset, the flag ends up false; with it set to true, the flag ends up true; and the holder returns the same instance as LauncherUtils.getSettings().